AdManager keeps its ad rotation state in five static counters whose names say only which slot they are (adSlotOne through adSlotFive). Readers can't tell which screen uses each one or what it counts. That makes the ad pacing logic hard to follow and easy to break. Each counter should have a name that describes its purpose.

In PhotoSaveActivity, showAdThenOpenViewer only runs its ad logic while the network is available. There it shows the interstitial when AdManager.adSlotThree equals 4 and the ad is loaded, and otherwise opens the viewer. It then increments the counter and wraps it to 0 once it passes 4. The behaviour is fine, but "adSlotThree" says nothing about it being the save-screen pacing counter. I'm renaming it to saveAdCounter. Its siblings get matching names: nativeAdSource for the adapter's source switch, listAdCounter for the shape list, panelAdIndex for the editor panels, and fullScreenAdIndex for the promo rotation.

This is purely a rename. The threshold of 4, the wrap condition and the offline path stay exactly the same. Because these are public static fields, every reference has to move at the same time. That includes the activities, the fragment, the adapter, and the tests that reset or preset the fields. Otherwise the build breaks. I'll search the project to make sure no other caller still uses the old names. The existing tests still pin the pacing behaviour, so no new test is needed.